The viewer class exposes its window title as a package-visible constant, and tests reach into that field to find the window. Tests should instead check the title users actually see, literally, so that an accidental title change is caught instead of silently followed.

Today ScreenAnalysisViewer keeps a static final TITLE field holding "Table Kit Viewer" and passes it to the JFrame constructor. At least two other places read that field: VersionCheckMessageTest compares the warning dialog owner's title against it, and the Desktop helper's viewerResult loop matches showing frames by it. Because test and production share one field, renaming the window would pass unnoticed. The title is user-facing text, so the tests should state it outright.

I'll inline the literal into the frame construction and drop the field, not keep it and merely stop using it. A field left in place would just invite reuse. Both readers then compare against "Table Kit Viewer" directly. Other files may still reference TITLE, so I need to search the project before removing it, or compilation breaks. Behaviour stays the same: the frame title string is unchanged, and the tests still pin that exact text on the visible viewer frame and on the dialog's owner.